The task that loads the most popular tournaments (or leagues in league mode) no longer fits the reorganised request and application-controller APIs. It imports RequestHelper from a package that has moved, reads league mode from a place that no longer carries it, takes a request status without ever sending the request, and gets the selected tournament through the activity's own controller field. The loader should build against the current request layer and application configuration, run the download, and still put the user's selected tournament at the top of the list. Behaviour should otherwise be unchanged.

Right now the task builds a DOWNLOADTOURNAMENTS request through RequestHelper imported from service.sync.request.core. It sets ChoiceCode to "mostPopulairleagues" or "mostPopulair" depending on ApplicationController.getInstance().isLeagueMode(), adds DomainID and SportID from string resources, and then calls request.getStatus(). Other code now imports RequestHelper from base.net.service.request and calls request.execute() on ServiceRequest, checking for 0. So the import has to move. getStatus() should become execute(), which both sends the request and returns the code that the existing rc == 0 check relies on. League mode comes from ApplicationController.getConfig() now, not from the instance.

The selected tournament is currently read through activity.controller. I'll read it from ApplicationController.getInstance() instead, at all four places: the null check, the empty-code check, the case-insensitive match, and the insert at index 0. That keeps the task independent of the activity's field, which probably goes away or changes elsewhere, so I still need to check the activity class. I'm keeping the call repeated at each place rather than caching it in a local. That stays close to the current shape, though a local would read more cleanly. The removal loop still removes only the first matching Tournament and breaks at once, so it never iterates over a modified list. The selected tournament is still inserted even when the download fails, as the comments require.

A test should pin down a few things. The ChoiceCode must follow the config's league flag. A non-zero result from execute() must leave only the selected tournament in the list. A duplicate matching the selected code, ignoring case, must be dropped and the selected one placed first. With no selection, or an empty code, the list must be returned untouched.